The product tests have their own helper for catching activities the app hands off to other apps, such as the PDF viewer chooser in the statement download flow. It polls Robolectric's started-activity queue and sleeps between checks, duplicating the shared test harness. Tests should use the harness's common record of outside activities and its standard waiting, so that handoffs are caught and waited on the same way everywhere.

Today `Products.awaitOutsideIntent` loops until a deadline. Each pass it idles the main looper, peeks the `ShadowApplication`'s next started activity, and consumes it only when its component is null, which means it targets another app. Otherwise it sleeps 20 ms. If nothing arrives in time it throws "the app started no outside activity". This is a second way of waiting beside the harness, and it reads a queue the harness probably also drains when it follows in-app navigation. Two consumers of one queue can race or lose intents.

The statement test can instead wait with `app.waitFor` on `app.outside` being non-empty, then read the chooser's `EXTRA_INTENT` from the first entry. It also switches to `app.click`, probably so the harness settles the click like any other. With the helper gone, the imports it alone used are no longer needed in Products: `Intent`, `Looper`, `RuntimeEnvironment` and `ShadowApplication`. I still need to check that `app.outside` collects only component-less intents, as the old filter did. The test should still assert ACTION_VIEW with type application/pdf on the wrapped intent, and that a missing handoff fails with a clear wait message.